The tutorial's page change listener is declared against an unclear support-library type, `az`, with methods named `a` and `b`. It should build against the public ViewPager listener API, so that page selection keeps updating the dot marks and the first/last item handling.

Today PageChangeListener imports `android.support.v4.view.az` and overrides `a(int)`, `a(int, float, int)` and `b(int)`. Those names are not part of the support library's documented surface, so this probably fails to compile or breaks on any library update. The real contract is `ViewPager.OnPageChangeListener`. By signature, `a(int)` maps to `onPageSelected`, `a(int, float, int)` to `onPageScrolled`, and `b(int)` to `onPageScrollStateChanged`. I keep the bodies exactly as they are: selection calls `marks.selectMark(position)` and computes the first-item and last-item flags, and the other two callbacks stay empty.

I'd rather implement the interface directly than switch to a simple-listener base class, because that keeps the change small and the bodies untouched. Wherever TutorialActivity registers this listener with the pager probably needs the matching public method name, so that still needs a look. A test should check that selecting a page moves the dot mark to that position and triggers the first/last handling.